When the app opens for the first time in a session, the discovery tab's car-looper filter label can show a leftover filter from an earlier session, such as a gender filter. Meanwhile the stored filter is reset to "all", and the list is probably loaded unfiltered. The label and the list then disagree. On first entry the label should read "全部" ("All"), matching the unfiltered results, whatever filter was saved before.

In DiscoveryFragment's setup, setFilterText runs before the mFirstLoading block. That block resets the saved life filter type to 0 and stores a fresh CarLooperFilter, so that the first entry defaults to "all". Because setFilterText reads the stored filter first, the label reflects whatever was persisted previously. A comment even notes that the ordering changes the first label, and treats that as a reason to keep it. I think that is the bug and not an intent worth keeping. The reset exists to show everything on first entry, so the label should reflect the reset value. The simplest fix is to call setFilterText after the mFirstLoading block and drop the comment. I could instead special-case the label text when mFirstLoading is true, but that duplicates the "default" knowledge in two places. Reordering lets the stored filter remain the single source. Later entries, where mFirstLoading is false, behave the same as before.

For the test in MainActivityTabsTest, I'll pre-save a CarLooperFilter with mType set to MAN and force DiscoveryFragment.mFirstLoading to true. I'll add a female user alongside the logged-in one and launch MainActivity. Then I'll wait until the carloopers list holds one item, which shows the load ran. Finally I'll assert that carloopers_filter_tv reads "全部". The list count also hints that the results were not filtered by the stale MAN setting.